Several file-picker dialogs (rename, sort settings, bookmarks, delete confirmation, go-to-path, the picker dialog and a text field row) depend on two shared callback classes with unclear, meaningless names in the `d8` package. Those classes are being moved and given readable names, so every place in the dialogs that builds them has to follow. Afterwards the dialogs must build and behave exactly as before: the same buttons, titles and text, with each confirm action calling the same callbacks. The goal is to make the dialog code easier to read and maintain, with no change to how it works.

Today these dialogs build their slot contents from two shared lambda classes. `d8.t_2` is built with four captured values and a trailing integer: (context, file, onDismissRequest, nameValue, 10) for rename, (onSelect, onDismissRequest, sortBy, sortOrder, 9) for sort settings, and (activity, files, onDelete, onDismissRequest, 11) for delete. `d8.s_2` is built with five values and an integer: 2 for the bookmarks text, 3 for the picker's confirm slot, 1 for the go-to-path confirm button. There is also a six-argument `d8.s_2` in the recompose scope, which gets file, fieldModifier, text, action, onClick and the `changed` flags. The trailing integer probably selects which branch of a shared invoke body runs. That makes these classes multi-purpose, and their names say nothing about what they do.

The need comes from outside this file. These classes are being moved into an `autocomplete` package under readable names, so `t_2` becomes `ScreenLambda2` and `s_2` becomes `StateLambda`. Once that move happens, every reference here stops compiling unless it points at the new names. The job in this file is to update those references.

One option would be to leave thin subclasses or aliases behind in `d8` so this file needs no changes. That would keep the unclear names alive, which defeats the point of the move. Another option would be to split each case into its own small named class, as `RenameTitleLambda` and `SortSettingsLambda` already are. That would be cleaner in the long run, but it means pulling each branch out of the shared invoke body and checking it one by one. For now I want a pure reference swap that cannot change behaviour, and splitting can come later.

The risks are in the details. Each selector integer (10, 9, 11, 2, 3, 1) must stay exactly the same, because changing one would quietly wire a dialog to the wrong branch. The order of the captured arguments must also stay the same. The recompose-scope call is the subtle one. There, the last int is the `changed` bitmask, not a selector, so it probably uses a different constructor of the same class. I need to confirm that the renamed class still has that six-argument constructor with the same parameter types, or the scope restart breaks. The composable keys passed to `n1.h_2.d` and the dirty-bit shifts stay untouched. The other `d8` references (`m_2`, `n_2`) are not part of this move, so I leave them alone.

Outside this file, the class moves themselves belong to the other changed files. I still need to search the rest of the project for any other uses of `d8.t_2` and `d8.s_2`, so that no stale reference is left behind. I also need to check that the new classes are visible from this package, since the constructors are called directly here.

A test should first show that everything builds. Beyond that, UI tests should check that each dialog's confirm action calls the right callback: rename with the entered name, sort settings passing the chosen sortBy and sortOrder to onSelect, delete calling onDelete with the files, go-to-path passing the entered path to onGo, a bookmark selection reaching onSelect, and the picker confirm slot passing its result to onSelect. A recomposition test on the text field row would cover the scope-restart path that uses the `changed` constructor.